The recommend news fragment still calls the old toast helper `ToastUtil`, but the common utils toast helper is now `ToastUtils`. Update the fragment so it uses the current helper. This keeps the module compiling and keeps the feedback toast working after a user dismisses or reports a recommendation.

Right now `RecommendNewsFragment` imports `com.dravator.basic.common.utils.ToastUtil`. It calls `ToastUtil.show` inside a callback to show either "感谢您的吐槽" or "将减少类似内容推荐", depending on `canceled`. The comment says the toast appears whatever the server returns. The helper class is now `ToastUtils`, so this import and call site have to follow it. Otherwise the fragment stops compiling. I could keep a forwarding `ToastUtil` shim instead, but that leaves two names for one helper. Updating the caller is cleaner. This is only a rename: the strings, the `canceled` condition and where the call happens all stay the same. I am assuming `ToastUtils.show` takes a plain String the way `ToastUtil.show` did.

Other fragments and modules probably still use the old name, so I need to search the project for any remaining `ToastUtil` references. A build that compiles is the main check. If there is a UI test, it should confirm that each branch still shows its matching message.